During personal registration, the screen takes the verification code from the "get verification code" response and keeps it on the client. The code should come only from what the user types, and the server should be the one to check it. Separately, when loading the chosen photo fails with an IOException, the user sees nothing. They should get a clear message that the picture can't be read and that the SD card should be checked.

In PersonRegisterFragment, onSuccess handles the API_GetLoginRegisterVerify response by casting it to LoginRegisterTestCodeResponse and writing model.getCode() into test_code. That ties the registration flow to a code returned in the response. I want the server to own validation, so I'll drop that whole branch and the now-unused import. The API_RegisterSeller branch stays as it is. I still need to check where test_code is read in this fragment. Most likely it has to be filled from the verification input and sent as the request's code parameter, the way ForgetPassWord now reads forget_input_verifiy in afterTextChanged. A wrong code should then surface through the server's error path, not a local comparison.

In the bitmap-loading helper, the IOException catch only prints the stack trace and returns photo, which is probably still null. I'll keep the print and the return and add a ToastUtils.show telling the user the image can't be read and to check the SD card. CompanyRegisterFragment gets the same two edits. A test should confirm that a verify response no longer changes test_code, and that a failed image read shows the toast without crashing.